The shared game state uses misleading names. The ball's speed is stored in a field called scoreValue, the obstacle count in maxLife, and the GameView counters are called hitCount and shotInProgress. Readers and test authors are misled about what these fields mean. The fields should be renamed to say what they hold, with behaviour unchanged and the speed-mode tests still passing.

The speed mode test reads SplashActivity.scoreValue in three places. Two assert the ball speed after a top bounce, which is 21 and then 22. The other is topBounce, which feeds that value back as the ball's negative vertical step. Nothing about the value is a score. GamePlayActivity sets it to 20 at the start, startRound adds 2 to it, and the test checks the hypot of ballDx and ballDy against it. Its real meaning is ball speed. With the field renamed to ballSpeed across SplashActivity, GameView and GamePlayActivity, this test has to follow, or it stops compiling.

This is a pure rename, so the asserted numbers must stay the same: currentSpeed 1 with speed 21, then currentSpeed 2 with speed 22, plus the hypot check. Those assertions already pin the behaviour. In this file I only touch the static field references. The reflective get calls for ballDx, ballDy and topBound keep their names. RecordModeTest's string lookups for hitCount and shotInProgress still need a matching update to blocksBroken and spawning, and they fail only at run time if missed.